The refresh-list view models, such as HomeRedViewModel, call logging and subscription helpers through short, unclear names like `i0.G` and `.X1(this)`. That makes the load-more and refresh paths hard to read and maintain. They should use readable, well-known names instead, with the same logging, paging and request behaviour.

Today `onLoadMore` and `onRefresh` log through `i0.G("kaka", ...)` and then call `loadData`. `onRefresh` first resets `pageNo` to 1, because `loadData` reads it when it builds the request. In `loadData`, the `queryProductSearch` chain passes the view model itself to `.X1(this)` before subscribing with a `BaseObserver`. Neither name says what it does, and the same pattern recurs in LogisticsViewModel, CpsPddViewModel, CpsJDongViewModel, ManagerShopCommentViewModel, ShopCpsOrderViewModel and probably more.

I am renaming rather than rewriting. The logging becomes `LogUtils.iTag` from the same utilcode package, and the chain step becomes `doOnSubscribe(this)`. Every call site changes together, and the imports move from `i0` to `LogUtils`. I still need to check that `doOnSubscribe` accepts the view model as `this` exactly as `X1` did, so that subscription tracking or disposal keeps working. I keep the "kaka" tag, the messages and the order of the `pageNo` reset. A build across all affected view models, plus a check that refresh still requests page 1 and load-more reuses the current `pageNo`, should confirm that nothing changed.